In locales whose week starts on Monday, the snooze dialog can pick times in the past on weekends. On a Sunday, "Next weekend" can land on the Saturday just gone instead of the coming one. "Next week" on a Saturday should also mean the coming Monday. Snoozing must always move forward: Saturday's "Next week" should be Monday 08:00, and Sunday's "Next weekend" should be the following Saturday 08:00. The dialog tests should cover a Monday-first locale so this stays fixed, and they must not leak the changed locale into other tests.

The weekend and next-week branches of SnoozeDialog derive their bounds from the locale. In a Sunday-first week the weekdays are 2–6 and the range ends at 7. Otherwise the code uses 1–5 and ends at 6. Those bounds describe a day's place in the locale's week, but the checks compare them with raw Calendar.DAY_OF_WEEK, which always counts Sunday as 1. In a Monday-first locale, Sunday is the last day of the week yet reads as 1. The weekend item then treats Sunday as early in the week and sets Saturday 08:00 of the current week, which is the day before. I will make every comparison use the day's position in the locale's week. I will not rewrite the bounds in raw DAY_OF_WEEK terms, because the existing structure already reasons in week positions, so this is the smaller and clearer fix. The "Next week" comment should also say that with Monday-first weeks the target always moves a week ahead.

DialogsTest already pins the time zone to America/Sao_Paulo and restores it in tearDown. I will do the same for Locale: save it in setUp and restore it in tearDown, so setting Locale.UK in one test cannot change later tests.

The test uses 9 and 10 January 2027, a Saturday and a Sunday. On Saturday I check that the fifth choice reads "Next week" and click it. On Sunday I assert the full list of labels, which shows "Next weekend" rather than "This weekend", and click that item. The answers recorded in order should be Monday 11 January 08:00 and Saturday 16 January 08:00. The dialog keeps the seconds from the moment it opened, so I compare whole minutes, as the existing test does.